On the Become Premium, General Settings and Privacy Settings screens, the collapsing app bar does not behave like it does on the other settings screens. When the bar collapses or expands, the offset listener changes the wrong views. The casts it relies on can fail at runtime, and on the privacy screen the whole toolbar is hidden instead of only the title. What should happen: when the bar is fully collapsed, the toolbar title and the thin bottom divider appear and the toolbar gets its collapsed background colour. When the bar expands again, all three go back to their expanded state.

In HelpActivityOffsetListener, each activity has its own branch that runs on every offset change. When offsetDiff is 0 it shows a title and a divider and paints the toolbar with one colour. Otherwise it hides the title and divider and paints a second colour. The Become Premium branch reaches into its binding for recyclerviewCallLog, casts it to MaterialTextView, toggles dividerAddContact, and casts imageWhatsappCaller to Toolbar before setting a ColorDrawable background. The General Settings branch does the same with textSingleCallState, videoBackground and textSingleTimer. From their names, those properties describe a call log list, a WhatsApp caller image, call state text and a video background. None of them is a toolbar part. Why they were ever used here is unclear. Either the casts throw ClassCastException, or they act on views that have nothing to do with the app bar.

The Privacy Settings branch is half right. It already toggles toolbarTitle. But it also sets toolbar.visibility, which collapses the entire MaterialToolbar, back control included, when the bar expands. It then casts shimmerFrameLayout to MaterialToolbar to set the background colour. The binding for that screen exposes a MaterialToolbar named toolbar, a MaterialTextView named toolbarTitle and a plain View named viewBottomLine. The new ActivityBecomePremiumBinding exposes the same trio, with Toolbar as the toolbar type. So the cause is plain: these branches point at the wrong binding properties.

The fix is the same in all three branches. toolbarTitle gets the visibility toggle. viewBottomLine replaces the divider-like names and, on the privacy screen, replaces toolbar in the visibility toggle. toolbar becomes the target of the background change. I will keep the existing shapes. Become Premium and General Settings keep assigning a ColorDrawable to background. Privacy keeps calling setBackgroundColor with the view's own context, as its comment already describes. I will leave the colour resources and the offsetDiff condition as they are. I considered keeping the toolbar visibility toggle on the privacy screen, because the comment there talks about mirroring both branches. But hiding the toolbar removes navigation from the expanded state, and no other branch does that. Mirroring is still preserved: every view that becomes VISIBLE in one branch becomes GONE in the other.

There is an edge case in the casts. The new ActivityBecomePremiumBinding already types toolbarTitle as MaterialTextView and toolbar as Toolbar, so the casts become redundant but harmless. ActivityBecomePremium1Binding also carries toolbar and toolbarTitle, but its second constructor stores a ConstraintLayout in toolbarTitle. If BecomePremiumActivity.binding were that class, the MaterialTextView cast would still fail. I need to confirm which binding the activity holds. The GeneralSettingActivity binding also needs a look, to make sure it really has toolbarTitle, viewBottomLine and toolbar with compatible types. The privacy branch keeps a local variable called shimmerFrameLayout that now holds the toolbar. I leave the name alone to keep the change narrow, even though it reads oddly.

Other things have to line up too. The layouts behind these bindings must define the title, bottom line and toolbar ids. Each activity must inflate the binding that carries them. The new binding classes for Become Premium and Privacy Settings, and the inflate and getRoot additions on ActivityBecomePremium1Binding, are part of that groundwork. The activities probably also need updating to use them.

A test should open each of the three screens and drive the AppBarLayout to the collapsed state, where offsetDiff is 0. It should assert three things: the title and bottom line are visible, the toolbar background is the collapsed colour, and no ClassCastException is thrown. After expanding again, the title and bottom line should be GONE, the toolbar should have the expanded colour, and on the privacy screen the toolbar itself should stay visible in both states.